ContentRenderer2 is out of step with the code around it. It reads the room list through a UiState field name that no longer matches, and on a true result it runs generic context work instead of the last-known-location lookup. Its lazy-list rows need wiring too.

The K-pop list case decides whether to show the empty message by checking uiState.appData.kpopRooms. The UiState elsewhere now exposes that data as data; ItemRowContent reads state.data.kpopMembers, for example. So the check should read uiState.data.kpopRooms. It still looks at the whole room list rather than the two section lists, as the comment there says.

The Boolean case only acts when item is true. It currently passes the e0.a0_2 callback to ContextUtils.runWithContext. What that true value means, probably a granted permission, is unclear. The intent is to fetch the last known location, so I route the same callback into ProductScreens.getLastKnownLocation with unchanged arguments. A false value should still do nothing and return Unit.

The rows the renderer builds are the ItemRowContent class in app.ui2. I import it under the LazyItemContent name, which its doc says the renderer uses, so the existing call sites need no renaming.

A test should cover three things. The empty message appears only when data.kpopRooms is empty. The location lookup runs for true and not for false. Kind 0 rows open the tapped room.